In StampDownloader, a couple of local variables have meaningless names: the unzip result is called ret2, and the thumbnail form of an item in matchesAny is called item2. They should describe what they hold, so the download and match logic reads clearly and is easier to maintain.

In the download path, the boolean returned by unzip(saveFile, unzipDir) is stored in ret2. It is checked after the zip file has been deleted, and when it is false the partial unzipDir is removed recursively. Calling it extracted says what the flag means. In matchesAny, each array item is compared to the target both as is and through thumbName(item). The second value is held in item2, which looks like just another item. Calling it thumb makes the two-way comparison obvious.

This is a rename only, so behaviour must not move. The call order, the deletion of saveFile before the check, and the equals comparisons all stay exactly as they are. Both variables are local, so nothing outside the file depends on their names. Similar vague locals elsewhere in the project are probably worth renaming in the same pass. Existing tests for unzip failure cleanup and for thumbnail matching should keep passing unchanged.